The Paywall4 screen's close, buy and limited-version actions can't be reached from the shared click-handler classes that dispatch them. Those handlers call functions that don't exist, so the build breaks. Each handler should run the screen's real behaviour, including its analytics events.

Today `Paywall4Activity` keeps `onLimitedVersionClick`, `onBuyClick` and `onCloseClick` private. The handler classes `OverlayToggleAction`, `PermissionDialogAction` and `MultiPurposeAction` call them as if they were static functions on the class, taking the activity and a `View`. `MultiPurposeAction` even uses the name `limitedVersionClick`, which matches nothing. No such functions exist, so these call sites cannot resolve. One fix the code suggests is adding static-style wrappers. Another is calling `performClick()` on a binding view, as the Paywall5 handlers do. I'd rather widen the three methods to `internal` and have the handlers call them directly on the cast target. That keeps the single place where the events "Paywall4_ButtonX_Clicked" and "Paywall4_ButtonLimitVer_Clicked" are logged. It also avoids depending on which view ids Paywall4's layout happens to use. `internal` keeps the methods inside the module.

The method bodies stay as they are. `onBuyClick` still returns early while loading, before the billing manager is ready, or when there are no product details. The handlers still cast their argument to `View`. The same visibility change probably applies elsewhere: Paywall3, Paywall8, DialogSale2 and DialogSale5 are dispatched the same way. A test should invoke kind 0 of each Paywall4 handler. It should check that close and limited-version log their events and call `onBackPressed()`, and that a buy tap does nothing while loading.